The order, appointment and wallet-bill screens break when Android recreates them after a rotation or a process restore. Their tab fragments lose the list type they were built with. The screens should survive recreation with correct lists, and the tests should check this.

Today OrderFragment, AppointmentFragment and AllIncomeFragment take their type, and for the income list a listener key, only through a constructor argument. None of them has a no-argument constructor. When the system recreates an activity, the fragment manager restores these fragments reflectively. That fails, or it would leave a restored fragment with its default type. I'll give each fragment an empty constructor and store the values in the arguments Bundle. initViewsAndEvents will read them back, because the framework carries arguments across recreation. The pager may then swap a restored page for a fresh one while that page's request is still in flight. So each list callback needs to return early when getView() is null.

OrdersTest.twoOrders, and the matching helpers in the wallet and appointment tests, currently open the screen with next(). They should instead get the started activity, set it up, recreate it, and then answer requests. A shared helper in BackendRule does that. The existing assertions then check that the lists still load correctly after a restore.